Showing and hiding the loading spinner should go through one shared entry point on the base progress activity that takes the target screen. Activities and the standalone result/loading handlers should all use it, so spinner handling behaves the same everywhere.

In this restore screen the spinner is driven by inherited instance calls. In the account-switch path, showProgress() runs before googleAccountClient is signed out and googleDriveAccount is cleared. In the branch for a cancelled result or RESULT_OK with null data, hideProgress() runs after the backup operation is reset to NONE. The handler classes elsewhere reach the same behaviour through an activity reference. Those call sites are moving to companion-level ProgressActivity.showProgress(activity) and hideProgress(activity). Keeping member calls here would leave two paths to the same spinner, so this screen should use the shared form too.

Because RestoreActivity extends ProgressActivity, I can call showProgress(this) and hideProgress(this) without the class prefix. The call order must not change. Show still precedes signOut, and hide still precedes the requestCode 776 check that sends a failed sign-in with data to handleSignInResult. Other subclasses probably need the same update. A test should check that the spinner appears when the account changes, and that it is hidden both on cancel and on RESULT_OK with null data.